The list fragments decide between pull-to-refresh and load-more by passing the bare numbers 12345 and 12346 around. These numbers mean nothing to a reader, they are repeated by hand in many places, and a single typo would quietly break paging. The two actions should be named in one shared place so that every fragment uses the same meaning and loading still behaves as it does now.

In this second-hand fragment, the refresh listener calls refreshandloadMore(12345) and the load-more listener calls refreshandloadMore(12346). Inside the method, 12345 resets mNPage to 1 and 12346 increments it, and both then call loadData. GoodsFragment follows the same pattern with its own refreshandloadMore method, and JobFragment, BlindDateFragment, CarpoolingFragment and the personal-home fragments with their own RushType methods. CarpoolingFragment even has a comment explaining what the two numbers mean. Nothing ties the callers to the switch except that both sides happen to type the same literal.

I'll use TYPE_REFRESH and TYPE_LOADMORE in the existing Constans utility class and import it here and in the sibling fragments. The switch labels must be compile-time constants, so these have to be static final ints and not instance fields. Keeping them as ints also means every method signature stays unchanged. I'm not making a shared base method, because each fragment's page variable and loader differ. The constants should keep the old values so nothing depends on a renumbering, though that still needs a look. A test should check that refresh sets the page back to 1, that load-more advances it by one, and that any other value does nothing.